When a router call passes an "xxxx:http://…" or "xxxx:https://…" target, the page fails to load, because the five-character scheme prefix is left on the URL. Web targets should load the plain http(s) address in all three routing paths.

In each of the three routing paths in Router, I drop the first five characters of params.target and check whether what's left starts with "http://" or "https://". If it does, though, loadUrl gets the whole params.target, prefix included. So the web view is handed something like a five-character prefix followed by the real URL, which it can't load. The non-web branch already works off the stripped string, splitting it on "://" to get the app, so the http branch is the only place where the stripped value is dropped.

The fix is to assign the stripped value (uri in the first path, target in the other two) to loadUrl. I'll make this same change in all three places so they stay consistent. I'm not touching the substring logic itself. The new plugin test drives Router calls through the bridge, so a test should assert that a web target ends up loading exactly the http(s) address without the prefix.